The view-binding classes look up their views through helpers with unclear names like c_2.b and c_2.a from an e.b package. That makes them hard to read and to keep. They should call the standard ButterKnife internal utilities, so each binding clearly says which required view it finds and what type it casts to.

Today CouponActivity$TabViewHolder_ViewBinding fills tabNameTV and tabIndicatorIV by calling c_2.b. It passes the source view, an R.id, a description string and a target class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I can swap the import to butterknife.internal.Utils and change only the call name. The ids, the description strings and the TextView/ImageView classes stay exactly as they are. The existing unbind override stays too. Keeping these arguments matters, because the description strings probably end up in the error message when a view is missing.

The same swap is needed in the other bindings: LiveActivity, LiveLessonFragment, DiscoverLessonFragment, LaunchPreActivity, AboutUsActivity, PrizeDrawDialog and more. Where c_2.a finds a plain view I use findRequiredView. Where it casts an already-found view I use castView. The click listeners become DebouncingOnClickListener with doClick instead of b and a. I also need to check whether each of those classes already declares an unbind method, since Unbinder requires one. A test should bind a tab holder against the inflated item layout and check that both fields are set to the right types.